The home screen breaks when a cached forecast's first day has its sunrise time equal to its sunset time, as happens at polar latitudes such as Longyearbyen. The daylight progress calculation divides by the length of daylight, so a zero-length day crashes the screen instead of showing the weather. Such a day should still display normally, with the sun progress bar at zero. Separately, each time the weather is displayed again, another scroll listener piles up on the scroll view. That listener should exist only once.

The display code computes `dayLength` as sunset minus sunrise for `dailyData.get(0)`. It then divides the elapsed time since sunrise, times 100, by that length to get a percentage. Because the arithmetic is integer and long, a zero `dayLength` throws an ArithmeticException. That kills the whole screen for a day with no daylight span. I want an explicit check: when `dayLength` is 0, `value` is 0. Zero falls inside the 0 to 100 range the existing branch accepts, so the bar shows empty rather than clamping. I update the comment to record this. A sunset earlier than sunrise gives a negative length, which is a different case. I leave it alone and don't claim anything about how it behaves.

In the same method, every call registers a fresh anonymous OnScrollChangedListener on the scroll view's ViewTreeObserver. Each refresh therefore adds another copy of the same enable/disable toggle for `swipeRefresh`. I move the listener into a final field, `scrollListener`. Before adding it, I remove it, so repeated displays leave exactly one registered. Removing a listener that isn't registered is harmless. I keep the field's body identical to the old one: refresh is enabled only at scrollY 0.

The test fetches the stub forecast for 78.22,15.65 and sets today's `sunsetTime` equal to its `sunriseTime`. It parses the result, marks it fresh, and saves it to the cache. It should then show the page and assert that it appears without an exception. I also split a `showSecondDay` helper out of `openSecondDay`. That lets a test inspect the hour list without assuming it has 24 + 1 entries, which the test name hints some days may lack.